In the calculator's files screen, two of the collected state values are called `selectedFile` and `nullableState`. These names do not say what the values hold. Where they are consumed, one is read as the id of the temporary scratchpad and the other as the id of the global file. A reader following them through the screen setup, the list block and the file-screen content has to trace the readers to learn that. Rename them after what they actually hold, everywhere they are passed. Behaviour must stay exactly the same. The aim is only to make the screen easier to read and maintain.

In the calc screen's composable, the value collected from `calculatorViewModel.selectedFileFlow` is stored as `selectedFile`. The value from `nullableStateFlow` is stored as `nullableState`. Both go into `ListLambda` and `FilesScreenContent`. `ListLambda` forwards them to `StorageInfoContent`. Inside `FilesScreenContent`, the first is read as a `Long` under a comment about the temporary scratchpad that start-up has ensured. The second is read as a `Long` under a comment about the global file, while one exists. So the local names either mislead or say nothing, and the meaning only becomes clear deep in the consumer.

I'll rename the locals to `scratchpadId` and `globalFileId`. I'll also rename the matching constructor parameters and fields in `ListLambda` and `FilesScreenContent`, plus the forwarding call into `StorageInfoContent`. I could instead rename the view-model flows themselves, since `selectedFileFlow` and `nullableStateFlow` carry the same vague names. That touches the view model and whatever else collects those flows, which probably reaches further and still needs a look. For now I keep the change to the screen side, where the confusion is most visible. The flow names can follow separately.

This is a pure rename with no logic change, so the risk is in ordering. Each class takes the two values positionally, next to other `z0_2` arguments. I need to confirm the scratchpad value stays in the slot that `FilesScreenContent` reads as the scratchpad, and the global value in the slot read as the global file. The same goes for the `StorageInfoContent` argument order. The composable keys, such as -1244744354 and -467913690, and the changed flags passed to `n3_2.a` stay as they are, so recomposition behaviour is unaffected. `StorageInfoContent`'s own parameter names are worth checking so the naming is consistent end to end.

There is nothing new to test. Existing behaviour should be pinned. With a scratchpad id present, the scratchpad entry appears, and with a global file id present, the global entry appears. With either value null, its entry is absent. A quick check that the two never swap after the rename is the meaningful guard.